The wood config command test asserts exactly 10 Slep entities near the player after triggering the Dream World event. If the dream level already holds Sleps from earlier steps, the test fails although the event works. The check should count only Sleps the event spawns.

Right now the test runs "/woodconfig event event3", checks that the player is in ModDimensions.DREAM_WORLD, and then expects near(p, SlepEntity.class, 16) to equal exactly 10. That absolute count assumes the dream level starts with no Sleps. Earlier parts of the same test, or the test host's shared level state, may already have put Sleps in that level. Any leftover would inflate the count and break the assertion for reasons that have nothing to do with the event. So the test is fragile rather than the event being broken.

I'll count SlepEntity instances in TestHost.level(ModDimensions.DREAM_WORLD).entities() before triggering the event, then expect that baseline plus 10. The baseline counts the whole level, but the check afterwards only looks within 16 blocks. So if a Sleps that existed earlier sits far from the player, the check gets stricter. That is probably fine where the earlier Sleps are near the teleport point, but it deserves a look. Clearing the level first would also work. I'd rather keep the test from changing world state, so I'll only adjust the expectation. The test still pins down that the event spawns exactly 10.